The restart callback class `g` does not compile. Its imports point at packages that do not exist in the project (`lang.Unit`, `functions.Function0`, `model.SortBy`, `navigator.AboutNavigator` and similar). Its first three modes call members named `m`, `f` and `c` on `LifecycleEffectKt` and `NavBackStackEntryProviderKt`, and the lifecycle and navigation-compose libraries do not expose those names. The media folder mode also passes a `FolderSelection` where the folder screen now expects a plain callback. I need the class to build against the real Kotlin runtime, AndroidX and project packages, and each mode must still recompose the same composable with the same arguments.

`g` is one `Function2` that covers nine restart lambdas. It switches on a mode, reads the composer and the changed int, and reinvokes a composable with the captured fields `b`, `c`, `d` and `e`. Today modes 0 to 2 hand their captures to `LifecycleEffectKt.m`, `LifecycleEffectKt.f` and `NavBackStackEntryProviderKt.c`, and return whatever those calls return. None of these names resolve. The imports have the same problem: `Unit` and the `FunctionN` interfaces are imported from `lang` and `functions` rather than `kotlin` and `kotlin.jvm.functions`. The settings types come from `model` and the navigator from `navigator`, and the project keeps them under `preferences`, `prefs` and `navigation`. Fixing the imports is a mechanical retargeting. Nothing about the behaviour changes.

The real work is in the first three modes. For the lifecycle modes the obvious target is the implementation composable that takes an owner, a scope and the effects lambda. That function is private in the library, so I can't call it. The public `LifecycleStartEffect` and `LifecycleResumeEffect` take a key, an owner and the effects lambda. When the scope is passed as the key, they remember a fresh scope keyed by it, so the effect is disposed and restarted when that object changes. I'll leave a short comment saying why the scope goes in the key slot. I also pass a default mask of 0 because every parameter is supplied explicitly. Mode 2 maps onto the public `LocalOwnersProvider(entry, holder, content, composer, changed)`, which has no default mask.

These public entry points return void. So each of the three modes now makes its call and then returns `Unit.INSTANCE`, like the other modes already do.

For the changed argument I follow the pattern the other modes use. I compute `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` from the captured `d` and do not forward the incoming changed value. Setting bit 1 forces recomposition of the restarted scope, which is what a restart lambda should do. This means the changed value read from the second argument goes unused in modes 0 to 2. The class comment still says those modes pass the caller's changed value through, so that comment probably needs another look so that it matches.

Mode 6 currently casts `e` to `FolderSelection` and passes it to `MediaPickerScreens.folderScreen`. The folder screen now takes the selection handler as a `Function1`, so I cast to `Function1` and drop the `FolderSelection` import. Whoever builds `g` for mode 6 has to store a lambda in `e`. I still need to check each construction site so that the cast does not fail at runtime. The settings row used by kind 7 also lives in a separate file. Its import of `prefs.ThemeConfig` must agree with the one here.

A test should compose each lifecycle mode and force a restart. It should then check that the start and stop callbacks, or the resume and pause callbacks, fire for the given owner, and that they do not fire twice while the scope key is stable. For mode 2 it should check that the back stack entry's owners are still provided to the content after a restart. For mode 6 it should check that selecting a folder calls the captured lambda.